The RMI home stubs for our EJBs release the remote call with `ref.done(call)` only when the return value has been read successfully. If deserializing the result fails, whether from an IOException wrapped as UnmarshalException, a ClassNotFoundException, or a ClassCastException on the cast, `done` is never called. The call's connection and resources are then left unreleased, and a few bad responses can exhaust or leak RMI connections. Every generated home stub method should release the call whatever happens while reading the result, and the callers should still see the same exceptions they see today.

Each home stub method follows the same pattern. It invokes the call, then in an inner try gets the call's input stream, reads and casts the result, calls `this.ref.done(call)` and returns. An IOException in that inner block becomes `new UnmarshalException("error unmarshalling return", e)`. Because `done` sits on the success path, anything thrown by `getInputStream`, `readObject` or the cast skips it. Some methods even carry a comment saying this on purpose, that `done` is skipped on a read failure. That is exactly the leak I want gone, so those comments go too.

The fix is to move `ref.done(call)` out of the try body into a finally clause on that same inner try. Then it runs on a normal return, on the IOException-to-UnmarshalException path, and on anything else the read throws, such as ClassNotFoundException or a ClassCastException. I considered adding `done` to each catch branch instead. That would still miss exceptions that are not caught there, and it would duplicate the call. The finally keeps one call site per method and matches the try structure that is already there.

Edge cases. The result is assigned to a local before the return, so running `done` in finally after the value is read does not change what comes back. If `done` itself throws (it can throw RemoteException), it will now also run on the failure path. On that path it could replace the original UnmarshalException with its own exception. I accept that, because the same thing can already happen on the success path, and releasing the call matters more. Outer catches such as InvalidValueException, FinderException and RemoteException are left alone, so callers see the same exception types. Methods with a void return, if any exist, would need a separate look, since this pattern only applies where a result is read.

The same pattern appears in every generated home stub in the project: the user service, sequence generator, project SOAP XML, next number, and project property homes, plus probably others. Each of them needs the same edit in every method that reads a return value, including the create and finder methods and `getEJBMetaData` and `getHomeHandle`. Their formatting and variable names differ (`call` versus `remotecall`), so I will edit each one by hand rather than with a blind search and replace.

A test should use a stub `RemoteRef` whose call returns an input stream that throws on `readObject`. It should check that the stub method throws UnmarshalException and that `done` was called exactly once. It should also cover a ClassNotFoundException from the read, and a successful read where `done` is called exactly once and the deserialized object is returned unchanged.